Requests built from a host that carries its own path (for example a host ending in a subpath) should resolve their endpoints the standard Retrofit way. Today a hidden request rewrite quietly alters the URL that goes out, which surprises anyone reading the API declarations and makes it hard to target other paths.

Right now, when `SyGlobalUtils` creates and caches a Retrofit for a host, it also builds a dedicated `OkHttpClient`. That client has an interceptor which reads the host's encoded path and, for any request whose path does not already start with it, splices that base path in front. So an endpoint written from the root gets pushed under the host's subpath. `AppUtil.makeRetrofit` does the same thing. The rewrite is a blunt prefix check. It is applied to every request on that client, including any that set an absolute URL on purpose. It also fights Retrofit's own rule, where a path without a leading slash already resolves under the base URL.

I'd rather drop the interceptor and the custom client in both places and let `baseUrl(host)` do the resolving. The callback executor and converter stay as they are. The catch is that any endpoint still declared with a leading slash will now go to the host root and lose the subpath. Those service declarations probably need to become relative, and I still need to check them. A test should build a Retrofit on a host with a subpath and assert that the outgoing request URL keeps that subpath.